Screens and other core classes call view helpers by names the core utilities do not provide, such as `findSuitableParent`, `ViewUtils.show`/`hide`/`hideKeyboard`/`setOnClickListener`, and `gone`/`visible`. Those callers, including Java code and the snackbar, do not compile. The helpers should be callable under those names and behave the same as the existing ones.

This file already holds Kotlin extension helpers. `hideKeyboard` is one, and its comment says an unattached view has a null window token, so no keyboard is hidden. The file also relies on helpers such as `show`, `hide`, `setChildrenEnabled`, `findParentContainer` (callable on a nullable view), `getThemeColor`, `getDimensionPixelSize` and `setDebouncedClickListener`. Callers reach for other names, and some need a static form: the snackbar imports `findSuitableParent` from `core.utils`, and Java screens expect `ViewUtils.show(view)`. I could rename the existing functions, but that would break current Kotlin callers. So I add thin delegating wrappers and keep one implementation per behaviour.

The `ViewUtils` object gets `@JvmStatic` so Java can call its methods without going through `INSTANCE`. `findSuitableParent` keeps a nullable parameter because `make` passes a `View?`. `setOnClickListener` passes the `CoroutineScope` through and names the `onClick` argument. The other object-style helpers added elsewhere should follow the same pattern. A test should check that each alias matches its target, for example that `gone` leaves the same visibility as `hide`, and that `ViewUtils.hideKeyboard` on a detached view does not throw.